The Parcel-reading constructor of DishBean restores the two inventory fields through temporaries named vl1 and vl2. Those names don't say which value each holds, which makes the -1-means-null decoding easy to misread. Rename them so the restore logic reads clearly, with behaviour unchanged.

In the parcel constructor, after reading associatedDiners, the code reads an int into vl1 and maps -1 to null for originalInventoryQuantity. It then reads another int into vl2 and does the same for inventoryQuantity, followed by autoReplenishInventory. The comment says -1 marks a null, meaning unlimited, quantity. Nothing is broken. The names vl1 and vl2 just hide which field each raw value belongs to, and a reader has to check the next line to tell.

I'll rename them originalInventoryValue and inventoryValue, keeping the reads in the same order and the same -1 comparison. That way the constructor still matches whatever order writeToParcel uses. Pulling the mapping into a helper is another option, but for two lines it adds more than it saves. A local rename touches nothing outside this constructor. A parcel round-trip test with a null quantity, a zero quantity and a positive one would pin down that nothing shifted.